The data-binding classes for our layouts, including FragmentAboutAppBinding, hard-code layout IDs as raw integers like 2131558541 in every inflate and bind overload. Those numbers are only valid for one particular resource build. When resource IDs are reassigned, for example after adding a layout or in a library module with non-final R fields, the bindings inflate the wrong layout or fail. I want each binding to reference its layout by its symbolic R.layout name, and to initialise DataBindingUtil through its public API rather than by reading its internal mapper field.

Right now each inflate and bind overload in FragmentAboutAppBinding that takes a bindingComponent passes the literal 2131558541 to inflateInternal or bind. The class comment requires every overload to use the same layout ID, and they do, but the value is baked in. It matches the fragment_about_app resource only as long as aapt hands out the same number, so any change to the resource table silently points the binding at another layout. The no-component overloads also read DataBindingUtil.sMapper into an unused local just to trigger class initialisation. That depends on a field that is probably internal to DataBindingUtil, and it pulls in DataBinderMapperImpl for nothing.

I'll replace every literal with com.solranex.R.layout.fragment_about_app so the ID follows whatever the build assigns. Keeping the integer and regenerating it on each build would be simpler, but it is exactly the fragility I'm trying to remove. Because all overloads then share one symbolic name, the "must stay equal" rule holds by construction. For the initialisation touch I'll call DataBindingUtil.getDefaultComponent() and ignore the result. It is a public static method, so it loads the class the same way without reaching into a field. The DataBinderMapperImpl import may become unused and should be checked. The deprecated overloads keep their signatures.

The same edit applies to DialogUpdateAppBinding, FontSpinnerItemBinding, DialogWrongCommentLangBinding, ItemBookDetailsRepliesCountBinding and probably every other binding class, each with its own layout name. The mapper's own ID tables likely need the same treatment, and that needs a look. A test should inflate each binding and assert that the root view comes from the expected layout. It should also confirm that bind() on a view inflated from fragment_about_app succeeds when resource IDs differ from the old literals.